The friend-list screens ask the contact info loader to load follow states and to stop under names it does not answer to today. Those calls need to work, so the screens can show each listed person's follow state and cancel loading when they are done.

Right now the loader offers checkAttention(persons, callback), which loads follow states for a list of ContactPersonInfo and reports through a TaskCallback, and release(), which stops it. The friend-list screens, and the adapter that now takes the loader through several setter names, call it instead by loadInfo, loadInfos, bindFlowerData and cancel. I could rename call sites across every screen, but several screens use different names for the same two actions. Thin public methods that forward to the existing ones keep one implementation. The three load names pass their arguments straight to checkAttention, and cancel just calls release, so empty lists, null callbacks and repeated cancels behave exactly as the existing methods already do.

The other screens and the adapter's matching forwarding setters change alongside this. It is still worth checking that each calling screen really means follow-state loading and not some other data. A test should check that each of the three load names has the same effect as checkAttention with the same list and callback, and that cancel has the same effect as release.